When an expand request is cancelled, the playlist manager reports the cancellation but then keeps going and probably sends further broadcasts for the same expand. A cancelled expand should produce exactly one report, with status CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING, so listeners aren't misled.

In the expand handling of Audio223263_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the inflated playlist's id. Nothing then ends the handler, so control likely runs on past the if/else chain into later work that can broadcast again and overwrite the status. The fix is a return right after the cancellation broadcast. Reordering the branches would not help, because the fall-through happens after the chain. Audio223261_PlaylistManager has the same shape and needs the same return. While I'm in those loaders, a failed load should record ERROR_LOADING instead of leaving the previous status in place.

The test sets a current playlist built with Playlist.Builder. It records the broadcast count, starts ACTION_CANCEL and then ACTION_EXPAND, and settles. It then checks that exactly one new broadcast arrived, that its EXTRA_STATUS is "CANCELLED_EXPANDING", and that readStatus returns PlaylistStatus.CANCELLED_EXPANDING.